Remove the redundant float casts on getResDimen results, for example in the tariff benefits pager page-width calculation and the money box card elevation. The value already comes back as a float, so the explicit cast is noise. Behaviour must not change.

The page-width line in BlockTariffDetailsGroupBenefitsMain divides the tile max-width dimension by the pager's inner width, which is displayWidth minus the left and right padding, and then caps the result at 1. The dimension result is cast to float explicitly. Since getResDimen probably returns a float already, that cast does nothing. The other cast, on the inner-width expression, must stay. That expression is integer arithmetic, and casting it keeps the division in floating point even if someone later changes how the dimension is read. The same redundant cast appears in ScreenMoneyBox on setCardElevation, and likely in more call sites, so I want to clear them all together rather than one at a time.

Before dropping the casts, I still need to confirm that getResDimen's return type really is float across the codebase. If any overload returns an int, removing a cast there could turn a division into integer division. No new tests are needed. An existing check that the computed page width stays at most 1 on narrow screens would still hold.